Chat messages sent to players by the server-side seal detonation handler, and by other items and network messages, are resolved through the client-only translation helper. On a dedicated server this can fail outright or send text in the server's language. Players should receive these messages localized in their own client language.

Right now the detonation handler in MessageDetonateSeals builds a TextComponentString from the I18n class in net.minecraft.client.resources, resolving "message.no_seal_nearby" or "message.seal_detonated" before sending. That class lives in the client package, so referencing it from handler code that sends chat to an EntityPlayerMP is wrong. A dedicated server probably lacks it. Even where it loads, the string is fixed to whatever language the resolving side has, not the receiving player's. I'll send a TextComponentTranslation carrying just the key, so each client resolves it locally. The GRAY and RED styling and the found/detonatedMarks branching stay untouched.

A server-side I18n exists, but it would still bake in one language, so translation components are the better fit. The same fix is needed in the scroll items and the other toggle messages. Nested values like the kekkei name should become translation components passed as arguments. The test I care about is that this handler runs on a dedicated server without client classes, and that the player sees text in their own locale.